In the lead level 3 screen, when form validation fails, the error alert listing the missing or invalid fields pops up twice in a row, so the user must dismiss the same message two times. It should appear exactly once per failed validation.

In MyLeadLevel3Fragment, two validation paths build edittextString by joining every message in treeMapError with "\n* ". Each then runs a loop with the bound `i < 2`, and every pass calls CommonHelper.showCustomAlert while isVisible() is true. So each failed submit stacks two identical alerts. The loop serves no other purpose, so the duplicate is just the loop count.

The fix is to make both loops run a single pass (`i < 1`). That leaves the loop shape, the isVisible() guard, and how the message is built exactly as they are. Dropping the loop altogether would be cleaner, but the smaller edit is easier to review. Both places need the change, or one path will keep showing the alert twice. A test should trigger each validation path with errors and check that exactly one alert appears, with all the error lines in it.